The order detail preview no longer compiles. The screen's composable and its Success state now use different parameter names than the preview passes. The preview should render a sample order in the not-submitting Success state again, with interactions doing nothing, so designers and developers can see the screen.

The preview object builds OrderDetailContent with `state`, `onEvent`, and an OrderDetailState.Success made from `data` and `isPacked`. Those names probably no longer match the composable and the state class. They appear to use `uiState`, `onTriggerEvent`, `order` and `isSubmitting` now. If so, the named arguments fail to resolve and the preview stops building. The fix is to rename the arguments to match and to keep the same sample, OrderExpanded.getSample(). The boolean stays false, so the preview still shows the idle state, now meaning "not submitting" rather than "not packed". The lambda stays a no-op.

I keep named arguments rather than switching to positional ones, because named arguments make a later rename fail loudly. The KDoc has to change too, since it describes the state as "not packed" and mentions onEvent. Before renaming I still need to confirm that Success has no other required parameters. Nothing in the preview needs a test. Compiling the preview and rendering it is enough.